When creating a todo, tapping the "Today" date button (or "No date") highlights it, but the todo is still saved as if the choice had never been made. A todo meant for today is stored without today's date, so it does not appear under the Today section of the todo list. Picking Today should store the current date, and picking No date should clear both date and time. The existing timetable job test should also check this.

In TodoCreateActivity, the listeners on tvTodoDateNull and tvTodoDateToday only call resetDateViews and styleSelected. They change how the buttons look and never touch the date or time fields the save reads. So Today leaves date at whatever it was. No date also leaves any earlier date and time in place, even though the button shows no date. The Tomorrow listener is the pattern to follow; it probably assigns date itself, and that needs a look. The fix is for Today to set date to dateFormat applied to Calendar.getInstance().time, and for No date to set both date and time to null.

The current time is a catch. dateFormat takes its zone from the default when the form opens. The phone keeps Seoul time, and the list sorts dates in that zone. In the test, I set the default time zone to Asia/Seoul only while the form is created, then restore it in a finally block so nothing leaks into other tests. The expected date string is built with a SimpleDateFormat in the Seoul zone, so the test doesn't fail near midnight on a runner in another zone.

The test should tap tvTodoDateToday before saving. It should then assert that the stored item's date attribute equals today's Seoul date. It should also check the list: the nearest row above the todo that has a tvTitle reads todo_section_today. That confirms the saved date drives the section the todo is listed under, not just the stored value.